The storage-path screen and its related helpers use throwaway local names such as files3, files2, dd, dd1, i1 and t. The folder-listing code is hard to follow because of them. A reader cannot tell at a glance which array holds the current folder's contents, which File is the /storage root and which is the sdcard1 volume. I want these locals renamed to say what they hold, so the code can be read and maintained more easily. The behaviour must not change at all: the same folders listed, the same sort order, the same button visibility.

In Storage_Path_Change, the branch that lists the selected directory puts the result of listFiles on selectedPath into files3. It sorts that array with helper.sortByDate and keeps only entries whose names do not start with "." and that are not plain files. The path-builder loop counts with i1 even though no other loop variable is in scope there. The storage check names the /storage root dd and /storage/sdcard1 dd1. On LOLLIPOP and below, dd1.exists() decides whether changeStorageButton is visible. Above that, dd.listFiles() feeds the same kind of filter. None of these names say what the value is, and dd next to dd1 is easy to misread.

I plan to rename files3 to folderFiles, i1 to i, dd to storageRoot and dd1 to sdCard. The same kind of cleanup applies nearby: files2 becomes files in CreateFolderClickListener, which rebuilds changeActivity.folderItems the same way. In AlbumAdapter the Glide RequestBuilder t becomes request. FileListAdapter computes a fileName local in getView and never uses it, so I remove it. I am deliberately not pulling the two copies of the list-and-filter loop into one shared method, even though they clearly duplicate each other. That would be a structural change, and this task is meant to stay a pure rename with no behaviour risk.

The main thing to check is scoping. Renaming i1 to i is only valid if no other i is visible in that block. I also need to confirm that storageRoot and sdCard do not shadow fields or other locals in that method. Each rename has to cover every use, including the later files = storageRoot.listFiles() call. A compile plus a quick manual check is enough here. The folder list, its date ordering, and the visibility of the change-storage button should all stay the same as before.